Settings the app makes through StatisticsConfig, namely the URL environment, the https switch and the app key, are only kept on that object. The part of the SDK that actually records and uploads never learns about them, so it can upload to the wrong place or under the wrong key. There is also no way for an app to ask that every kind of record be sent on a fixed interval of minutes. Both are needed so that uploads follow what the app configured.

Right now setUrlSiteEnvironment, setHttpsSwitch and setAppKey only store the value in StatisticsConfig's own fields. Those fields still matter, because buildBaseUrl and getWebSocketUrl read environment and httpsSwitch, so I keep them. The service side, however, probably reads its settings from ConfigManager and never sees these values. I could have the service reach back into StatisticsConfig, but that ties it to the app-facing singleton. Instead I let StatisticsConfig hold the service's ConfigManager and forward each value to it when it is set. I fetch the manager once in getInstance, inside the block where the instance is created, using ConfigManager.getInstance(context). Every setter is an instance method, so the manager is always present by the time one runs. Whether ConfigManager keeps its own copy of the values across its lifetime still needs a look.

For timed sending I add a public setter that takes minutes. It converts them to seconds, applies them to the local period through setPeriod, and passes the same seconds to manager.updateLevel so that every record type uses that interval. Per the doc comment, the server's own intervals stay in place. A test should check that after each setter runs, ConfigManager reports the same environment, https switch and app key. It should also check that a call with N minutes reaches updateLevel as N times 60 seconds.